The HDR picture path on the Insta360 Pro camera screen has no test coverage. The screen test takes a picture with HDR off, so the exposure count is always 0 and the code that reads the count from the spinner never runs. A comment in the activity even warns that the spinner's text must be an integer or the parse throws, so this path is fragile. I want the screen test to turn HDR on, pick an exposure count from the spinner as a user would, take a picture, and confirm that the camera receives the count the user picked.

Right now, when the take-picture button is clicked, the activity checks hdrSwitch. If it is on, it parses the spinner's selected item text with Integer.parseInt and passes the result to CameraCommands2.takePictureCommand. If it is off, it sends 0. The existing screen test waits for the player and then clicks takePictureButton straight away. HDR stays off, so the parse is never reached, and nothing checks which exposure count goes to the camera. The old comment says the spinner text has to be an integer, which means this path depends on the spinner's entries being plain numbers. Once that holds, the comment can just say what is sent in each case.

I want the test to act the way a user does rather than call setSelection on the spinner. It touches hdrSwitch, then touches exposureCountSpinner. It takes the dialog the spinner opens from ShadowDialog.getLatestDialog as an AlertDialog and performs an item click on its list view at position 1. Going through the UI also checks that turning HDR on makes the spinner usable. Position 1 has to be the entry 5. That depends on the order of the spinner's entries, so I need to confirm their order wherever they are defined. The touch helper is already used in ViewTourListActivityTest, so I can import it statically next to await and until.

The fake camera in the test has to record the exposure count it gets from the take-picture command, so the test can check it after capture. I'll look at how the fake handles takePicture and add a way to read that value back. The rest of the flow stays as it is: taking, stitching, preview, then the pending panorama path and tour id checks. The new assertion goes at the end and expects 5, which shows the chosen count was parsed and sent rather than the 0 used when HDR is off.